Code outside the remote-config class cannot tell whether a configuration has actually been stored, or whether accessors are returning built-in fallbacks such as the 300 marketing delay. It also cannot reach the stored configuration object directly. Callers need both, plus shorter, general-purpose names for marketing frequency and storage permission requests.

Every RemoteConfig accessor checks instance.isConfigurationUpdated() privately and quietly returns a fallback when it is false. A caller therefore cannot tell real values from defaults. I'll expose that check as a public isConfigLoaded() and add getConfig(), which returns instance.getConfiguration() unchanged. I still need to check what getConfiguration gives before any update, since it may be null or empty. The doc comment should make clear that callers check isConfigLoaded first. The short getMarketingFrequency() only delegates to getMarketingNotificationsFrequency. I'm not renaming the old method, so existing callers keep working. The alias also keeps that method's behaviour, including the noted throw when a stored value is null after an update.

AppUtils gets a matching requestPermission alias that forwards to requestImagesPermission, so the SDK-specific permission choice stays in one place. The callers that will use these names still need updating. Tests should pin down four things. isConfigLoaded is false before a configuration is stored and true after. getMarketingFrequency matches getMarketingNotificationsFrequency in both states. getConfig returns the same object as the instance's configuration. requestPermission launches the same permission as requestImagesPermission on both SDK branches.